The apply-code dialog declares its Volley response listener with the type `com.android.volley.x`. That name is unclear and does not match the listener type Volley actually provides. The dialog should use Volley's real response-listener type so the code is readable and builds against the library.

Today ApplyCodeDialog imports `com.android.volley.x` and declares `volleyListener` as `x`, initialised with `new ApplyCodeResponseListener(this)`. Volley's callback for successful replies is `Response.Listener`, so `x` is probably not a type we can rely on. I will import `com.android.volley.Response` and declare the field as `Response.Listener`. I will leave it raw, as `x` was, rather than add a type argument. Narrowing the type is a separate decision. It would need a check of what ApplyCodeResponseListener declares.

The same rename is needed everywhere `x` appears. That includes the other fragments that spell the type fully qualified, and listener classes like RefundResponseListener, whose callback must become `onResponse`. ApplyCodeResponseListener probably needs the same `implements` and method change, so I still need to check it. Without that, the assignment here will not compile. A test should confirm the dialog builds and that a successful apply-code reply still reaches ApplyCodeResponseListener.